In the live-broadcast HTML screen, the field that holds the back button is named ad_detail_bak, but it is bound to the layout view news_detail_bak. The mismatched name reads like an ad-screen leftover and makes the back control harder to trace. The field should carry the same name as its view id.

In HtmlActivityForZhibo the LinearLayout field ad_detail_bak is looked up with findViewById(R.id.news_detail_bak). It then gets a click listener that steps back through the web page history first and closes the screen after that. The "ad_" prefix matches nothing in the layout, so anyone searching for news_detail_bak has to make the link by hand. I am renaming the field to news_detail_bak so that the field name and the view id are the same. The same cleanup is happening in LocationSelectorActivity, where backimg becomes cancel_select_location. Keeping the name aligned with the id is simpler than inventing a new descriptive name.

This is a pure rename. The id, the cast, and the click handler body all stay the same, so the back behaviour should not change. I still need to check that nothing else in the class refers to ad_detail_bak. A quick manual check is enough: tapping back goes back in the page history when there is history, and closes the screen when there is none.